Every place that fetches the repository entry point wraps the lookup in an explicit cast to RepositoryModule.RepositoryModuleInterface, even though the requested class is already passed in. This repeats the type, clutters call sites in the analytics managers, view holders and click listeners, and hides the real intent. I want these lookups to read as plain typed calls, with no change in behaviour.

In VoiceNewsletterAnalyticsManager, both submitVoiceNewsletterAnalytics and the threshold branch (total >= 3f) call Emag.getEntryPoint with RepositoryModuleInterface::class.java and then cast the result with "as" before reading analyticsRepository. The cast only restates the class argument. If the lookup returns the type parameter tied to that class, the cast is redundant and probably triggers a "no cast needed" warning. I drop the cast and wrapping parentheses and chain .analyticsRepository straight off the call. I don't add a local helper or cache the repository, because each call site resolves on demand today and I keep that timing.

The same pattern appears with Emag.resolveService, EntryPointResolver.resolve and PlaybackStateBundleReader.resolveService in other managers, view holders, click listeners and PushInboxAdapter. Each of those needs the same edit, and I still need to check whether those lookups already return the typed result. Behaviour should not change: the same repositories and methods are used, the empty localItems path is untouched, and the early return when an item exists stays. A compile check plus the existing analytics tests, such as accumulated seconds reaching the threshold, should cover it.